Building a ProjectMatchStatus map in test or fake code means creating a ProjectMatchStatusBuilder by hand and passing in customScalarAdapters. Inside a builder scope there should be a short typed call that builds ProjectMatchStatus the same way other object types are built, so custom scalars keep the scope's adapters.

Right now ProjectMatchStatus only has a companion BuilderFactory that takes customScalarAdapters and returns a ProjectMatchStatusBuilder. A caller already inside a BuilderScope has those adapters at hand, but still has to build the builder, apply the settings and call build() in separate steps. The same need exists for Customer, Task, Partner, ProjectMatch and the other types. I want every one of them to offer the same scope-level call, so ProjectMatchStatus gets its part of that pattern.

I'll add an inline extension on BuilderScope called buildProjectMatchStatus. It creates a ProjectMatchStatusBuilder with the scope's customScalarAdapters, applies the block and returns the ProjectMatchStatusMap. I'm not using the factory here because that would make the caller pass the adapters again. Making it an extension reads the adapters from the scope, so they can't get out of sync. The file needs the BuilderScope import. A test should check that every call returns a separate map and that custom scalar fields are encoded with the scope's adapters.